NearEditText carries casts that do nothing, and the IDE and static analysis flag them as redundant. One wraps the int that `getDimensionPixelSize` already returns in another `(int)`. Another casts the result of `DelegateFactory.createEditTextDelegate()` to `ErrorStateDelegate`. These warnings clutter the code and hide real issues. The casts should go with no change in behaviour. The same cleanup is wanted in other classes with similar redundant casts.

In the constructor, `exeBtnTextSize` is read with `typedArray.getDimensionPixelSize(...)`, which already returns an int. The extra `(int)` around the whole call adds nothing. The inner `(int)` on `TypedValue.applyDimension(...)` is a different matter: that method returns a float, so that cast is needed and stays. The `mDelegate` field casts `DelegateFactory.createEditTextDelegate()` to `ErrorStateDelegate`. Dropping that cast compiles only if the factory's declared return type can already be assigned to `ErrorStateDelegate`. I need to confirm that signature, or adjust it, rather than assume it.

The full-screen video fragments have the same pattern in `(float) (360 / h)`. There `h` is a float, so the division is already float and the cast is dead. Their `(float) (1920 / height)` and `(float) (360)` casts are a separate question, and I'm not touching them here. Nothing at runtime should differ. The operate-button text size still defaults to 14sp in pixels, and the delegate is still created once per instance. There is no real behaviour to unit-test. The check is that the module compiles, the redundant-cast warnings disappear, and a default-styled NearEditText still gets the same operate-button text size.